The engine test does not check that the business list reports its total count. It also judges a saved peace agreement by reading the raw first property of the SOAP reply instead of what the response parser produces. A parser that drops or misreads these values would still pass. The test should pin down both parsed outcomes.

Right now the test parses the businesses and checks only the list size and the first Depa_Name. It never looks at the total on getmBusinessList(), so a parser that fills the rows but leaves the total unset goes unnoticed. For the peace save, it builds a SavePeaceDataRenponse and calls parseSoapObject() but then throws the object away. It asserts "true" on answer.getPropertyAsString(0). That only tests the raw SOAP reply, not whether the response parser reads it correctly.

I'll assert that getmBusinessList().getTotal() is 1, matching the single business in the list. I'll also keep the parsed response and assert that its result field is 0, which is probably the success code the parser yields. That means result must be reachable from the test, and the parser must map the service's success reply onto it, so the response class still needs a look. The existing follow-up checks on the complaint's state (已和解) and cp_ActMoney (459) stay as they are.